On the download dashboard, when a non-first semester is remembered, the indicator shows that semester. But tapping the first semester tab does nothing, so the user cannot switch back to it. Every tab, including the first, should switch the semester when tapped.

The fragment adds one tab per semester in a loop. TabLayout probably marks the first tab added as selected on its own. Then the code attaches the tab listener and calls setScrollPosition with selectedSemisterPosition. As the existing comment says, that call only moves the indicator and text and does not fire onTabSelected. So the visible tab is the remembered one, but the internally selected tab is still the first. A tap on the first tab then counts as a reselect, and onTabSelected never runs, so the semester stays the same.

I will call select() on the tab at selectedSemisterPosition right after the loop and before the listener is attached. That keeps the real selection in line with what is shown, and it does not fire the listener during setup. Selecting after the listener is attached would trigger onTabSelected. That would probably repeat the subject setup that setSubjectTabs already does directly. I will keep the setScrollPosition call and only reword its comment. If selectedSemisterPosition is outside the semester list, getTabAt returns null. The later semisterData.get at the same index would fail for such an index anyway. A test should restore a non-first semester, tap the first tab, and check that the semester and its subject tabs change.